In the total member list, paging past the first page breaks after any failed load. If loading the next page throws an error, returns an error result code, or comes back empty, the page counter still moves forward. The next scroll then skips a page, or keeps counting past the end. Also, when the network check fails before a load-more, a toast appears but the screen stays stuck in the "loading" state with the footer visible, so scrolling cannot retry. Failed or empty next-page loads should leave paging where it was, and a network failure should clear the loading footer.

Right now `loadNextPage` advances `pageNo` before building the request and calling `loadMembers(true, ...)`. Only a reset to "1" ever moves it back. If `onError` fires, it only clears `loading` and hides the footer, and the advanced page number stays. If the result code is neither success nor "91", it shows the no-data view and the page number again stays advanced. The empty-list branch inside the load-more path shows "没有更多数据了" but keeps the incremented page, so every later scroll asks for an even higher page. In the network-check branch of the scroll handling, the else path only toasts. Probably `loading` was already set by then, so it needs resetting and `memberAdapter.setLoadMoreVisible(false)`, or load-more never triggers again.

One option is to advance the page only after a successful response. But `buildRequest` probably reads `pageNo` when it builds the request, so the counter has to be advanced first. I'd rather keep that ordering and undo the step on failure. I'll capture the page being requested in `loadMembers` as `requestedPage` and roll back only when `pageNo` still equals it. That guard matters: a search or refresh may reset `pageNo` to "1" while the request is in flight, and a blind decrement would then produce "0". On the error and bad-result-code paths I roll back only when `isLoadMore` is set, since first-page loads never advanced anything. The empty-list branch probably already sits inside the load-more case, so it rolls back directly. The decrement only ever runs on a value that was incremented from a numeric string, so `pageNo` stays numeric, and the comment beside `Integer.valueOf` should mention this new place where it is set.

Tests should check several things. After a failed or error-coded load-more, the next scroll requests the same page again. After an empty page, further scrolls don't keep climbing. A reset to "1" during an in-flight load-more is not decremented. The network-failure path hides the footer and clears `loading`.